The user-list model still uses channel-era field names. "name" actually holds the user's gender and "link" holds the displayed username, which misleads anyone reading or changing the adapter, the list loader, or the sorting code. Rename things so each field and the comparator say what they really carry. The app's behaviour should stay exactly the same.

Today SortedChannel has a `name` field that rusers fills from the "gender" key of the user's JSON, and a `link` field that it fills from the key text after the last name separator. CardAdapter reads `name` to pick the male, female or incognito icon. It shows `link` as the visible name and appends `link` to AppConfig.usernamePrefix to build Config.suffix before opening chat. The adapter even needs a comment explaining that `name` carries gender. The nameComparator sorts by that same field, so its name misleads as well. The fields' doc comments still talk about a channel's name and link.

I'm going with a straight rename: `gender`, `userName` and `genderComparator`. Adding a new model alongside the old one would be more churn for no gain. In the adapter, `name` becomes `gender` in the icon branches, and `link` becomes `userName` in both the text and the suffix. Then the stale comment can go. I'll also rename the misnamed `databaseError` snapshot parameters in rusers while I'm there. Behaviour must not change. A test should confirm the same icon choice, the same displayed text, the same Config.suffix and the same sort order. The null-gender NullPointerException in the comparator stays as it is.